When the server reports that real-name verification has not passed, the result screen can still show success, because the SDK code and the server disagree. Also, a caller that starts verification (for example, the leader certification flow) never learns that verification passed, so it cannot continue to the application.

Today, after the SDK returns, the activity asks the server and stores `isPassed` into `Constant.loginInfo?.isReal`. However, the RESULT extra for `RealNameResultActivity` comes from `response.code == 1000`, which is the SDK's own code. The two sources can disagree, so the result page can contradict the stored state. The server is the authority, so I base RESULT on `it.content?.isPassed == 1` as well. A null content or null `isPassed` counts as not passed, the same way `isReal` falls back to 0.

Nothing is passed back to the caller either. On a pass I call `setResult(RESULT_OK)` before starting the result screen. `LeaderCertificationActivity` can then continue to the application. I still need to check that it launches this screen for a result and handles RESULT_OK. A test should pin down that SDK code 1000 with `isPassed` 0 shows failure and sets no OK result, and that `isPassed` 1 shows success and sets OK.